The shared helper class in the mobihelp util package is called Utils2. The "2" suffix suggests a duplicate or a leftover and says nothing about what the class holds. Rename it to Utils across the library and its tests, so callers import a plainly named helper class with unchanged behaviour.

Utils2 is a final, non-instantiable holder of static helpers such as hideKeyboard, attachmentsDir, setupActionBar, checkUserRegistered, fetchConversation, openStore, showSupportDisabledDialog, prepare and checkPermissions. Nothing else is named Utils in the util package, so the suffix only confuses readers. I am doing a straight rename of the class and its private constructor, moving the file to match, and keeping every method signature and body as it is. That keeps the change mechanical: no re-splitting of helpers, and no behaviour change to review.

Every importer has to follow. That includes AttachmentSendListener's hideKeyboard call before it reads the message input, the attachment code, the timer, the service, the listeners, the activities, Mobihelp's init path, and MobihelpJobsTest. I still need to check for references outside Java, such as ProGuard rules or reflection strings, which the compiler will not catch. The existing tests should pass once they point at Utils. A full build is the real check that no Utils2 reference remains.